The GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias onLaunch. That is confusing, because the alias reads like an Android lifecycle callback rather than a marshaller type. Anyone reading a marshaller() signature in GlRanksQuery or its sibling queries, mutations and subscriptions has to trace the import to learn what the return type really is. I want these files to refer to the marshaller type by its real name, so the signatures explain themselves. Serialization behaviour must stay exactly as it is, and this should hold across every operation file that uses the alias.

In GlRanksQuery, ResponseFieldMarshaller is imported as onLaunch, and every marshaller() function uses that alias. This covers the override in Data and the plain functions on the nested types, including the two classes that hold amount and symbol fields. Each one returns an anonymous object : onLaunch whose marshal(writer: ResponseWriter) writes __typename, ints, doubles, lists and nested objects through RESPONSE_FIELDS indices. The type is fine. The problem is the name: onLaunch says nothing about marshalling and looks like something unrelated.

The fix is to drop the alias on that one import and use ResponseFieldMarshaller in each return type and each object expression. Other imports in the file are aliased in the same odd way, such as Operation as onBackPressed and Response as onCreate. I could rename all of them at once, but I'm keeping this to the marshaller alias. It has the most use sites and the widest spread, and keeping the change narrow makes review easy. Operation.Data still needs the onBackPressed qualifier, and I leave that alone. I also keep the object-expression form and don't convert to the SAM lambda that some sibling files use. Switching styles is a separate change, and leaving the bodies as they are makes it clear nothing about behaviour moves.

I need to check that nothing else in the file still refers to onLaunch. Removing the alias makes any leftover use fail to compile. I also need to check that no local or parameter is called ResponseFieldMarshaller, which would shadow the class. The ResponseReader import is already unaliased and doesn't change.

The same alias is used in other operation files: MessageRequestCountQuery, UnlinkWalletMutation, MakeGroupAdminMutation, FetchUserLangQuery, OnLeaderBoardEventSubscription, UpdateUserStatusMutation, and probably more. They need the same treatment so the codebase stays consistent. Some of them build the marshaller with the ResponseFieldMarshaller { writer -> } lambda rather than an object. That still works with the real name, as long as the type remains a functional interface in the Apollo version this project uses, which is worth checking once. A project-wide search for "as onLaunch" and for the bare identifier onLaunch will catch anything left over.

A successful build is the main check, because this is a rename of a type reference. A round-trip test is still worth having: build a GlRanksQuery.Data with nested ranks, pot info and amounts, marshal it, and read it back through the response parser. That confirms field order and values come out unchanged, for example that doubles still go through writeDouble at RESPONSE_FIELDS[1], and that a null nested object is still written as null.